The local variable holding the "appPortrait" flag in the purchased-list banner sizing has a meaningless name, `aBoolean`, which makes the margin and height-ratio logic hard to follow. Name it after the flag it reads, matching how other screens that read the same setting are being tidied, without changing any behaviour.

In PurchasedListFragment, the banner layout code reads the "appPortrait" boolean from the MMKV "first" store into a local called `aBoolean`. It uses that value twice. First it picks the side margin, `dp_50` when the flag is true and `dp_14` when it is false. Then it picks the height ratio, 0.07 or 0.15, which is applied to the screen width minus both margins. The name says nothing about what the flag means, so a reader has to trace the MMKV key to see why the margins and ratio switch. ListenTextWordFragment reads the same key into a variable with an equally vague name, `isMode`, so I'm renaming both locals to `appPortrait` to match the stored key.

This is a pure local rename. The key, the default of false, the dimensions and the ratios all stay as they are, and nothing outside the method refers to the local. No new test is needed. The banner height and the column count should come out exactly as before.